The document-configuration view's key only identifies a row by company, process and document type. A document type can have several numbering configurations, each with counters per work area, so rows with the same key collide. Each row needs its own identity, and callers need to be able to pick out the document's principal configuration.

Today the embedded key holds codigoCompania, codigoProceso and codigoTipoDocumento, with plain getters and setters. The view, though, returns one row per numbering configuration and per counter with its work area. Under that key, Hibernate treats distinct rows as the same entity and probably collapses or repeats them. The new generation DAO filters on v.id.esPrincipal and expects the principal configuration to come first, and nothing in this key can carry that flag. So I extend the key with secuenciaConfiguracion and codigoAreaTrabajo, which make each row unique, and with esPrincipal, compared against the active state value. I keep it in the key rather than as a separate entity attribute because the DAO addresses it through id.

The edge cases come from the view itself. A configuration with no counter appears with codigoAreaTrabajo -1, and one with no process has codigoProceso 0. This keeps every key column non-null, which Hibernate needs for a composite id. I document both conventions in the class comment. I also drop the old accessors, so any code that calls getCodigoCompania and the like on this id still needs a look. The view definition has to expose the new columns under these names. A test should check that two configurations of the same document, or two work areas of one configuration, come back as separate rows. It should also check that asking for esPrincipal TRUE returns only the principal one.